After I pick another sort option and then tap the price sort button again, the arrow and direction continue from the earlier state instead of starting fresh. Every first tap after the price sort is reset should show the up arrow, matching the ascending sort type.

The price button handler flips isDown, then calls whatseat(isDown) to draw the arrow. isDown starts false, so the very first tap turns it true and shows the up arrow. isSeat() resets the price UI to neutral by setting the paixuzhishinone image and black text, but it leaves isDown alone. isSeat is probably what runs when another sort tab takes over, though that still needs a look. If the user last left price sorting with isDown true, the next tap on price flips it to false. The arrow and the direction then start reversed, out of step with type "2".

The simplest fix is to clear isDown inside isSeat(), so resetting the visuals also resets the state they stand for. I prefer that to resetting isDown at each call site, because it keeps the two together. I also update the comment in the handler to say isSeat resets the flag. A test should switch to another sort, come back to price, and check that the first tap shows the up arrow and requests type "2".